Several UI tests each simulate a failed server job by hand. Each one sets the latest job's status to the failure code, then waits for the failure page to appear. That sequence is repeated across test classes. I want one shared way to fail the newest job and get the failure page back, so the tests stay consistent and short.

In VoiceCloneTest the failure path puts status 3 on MagicTestSupport.lastJob() and then runs the app until a FailureBackwardActivity shows up, within 30000 ms. It then looks the activity up a second time to click backward_tv. MagicVoiceTest, DubJobsTest and AiTextToSpeechTest repeat the same three steps, and MagicVoiceInputTest repeats the first two. DubJobsTest waits 60000 ms instead of 30000, so the timeout has to stay a parameter and not be fixed in one place. The magic number 3 is duplicated everywhere, and so is the assertion.

I'll add a static helper to MagicTestSupport. It takes the AppDriver and a timeout, sets the status, asserts the failure page appears, and returns that activity. Returning the activity lets callers click straight on it, or ignore it when they only need the wait, as MagicVoiceInputTest does.

In this test I'll keep the returned activity in a local, because assertNull on CloneResultActivity runs between the failure and the click. Callers that no longer reference FailureBackwardActivity directly can drop its import. The tests' expectations stay as they are. The helper only needs to fail loudly when the page never appears.